NetworkTestFragment does not build against the current module layout. Several of its imports (the API result type, the envelope adapter, the size formatter and the title-highlighting helper) point at packages that no longer provide them. Callers also need typed access to the fragment's network-test view binding. The screen should compile again and behave as before, without rewriting its body.

Right now the fragment imports ApiResult from app.net.result, EnvelopeAdapter from app.scenes.landing.vm, and SizeFormatter and openShadowTitle from app.util.format. Those locations no longer resolve, so the whole file fails to build. The body of the class uses these names in many places. Renaming every use site would touch far more of the file than needed and would risk behavior drift. Instead, I'll import the current types under the old names: SpeedResult as ApiResult, ScenesViewModelFactory as EnvelopeAdapter, FileUtils as SizeFormatter, and SpanUtils.highlight as openShadowTitle. I'll also bring in the network-test VisibilityObserver as NetworkTestObserver. The aliases only work if each new type exposes the members the fragment calls, so each call site still needs a check against the replacement's API.

The fragment currently exposes viewModel() but gives no typed handle to its layout. I'll add a binding getter that casts mBinding to ScenesFragmentNetworkTestBinding. The cast throws if mBinding is null or of another type, for example after onDestroyView, so callers must only read it while the view exists. A test should confirm the fragment inflates, that binding returns the network-test binding, and that results and formatted sizes still display as before.